The smart walk-thru capture screen has fallen out of step with the overlay and element-info interfaces that the other capture screens (single element capture, walkthrough step capture, preview) now use. It still registers with the overlay, reads the captured element's name and bounds, asks for the overlay's prioritized item, and starts the capture controller through calls the rest of the SDK has moved away from. Bring it in line so it works against the current interfaces. Capturing a walk-thru should keep its current behaviour: the label, the highlighted frame, WebView handling and pause handling should all stay as they are.

This class still uses the older calls throughout. When the SDK is ready, it registers itself on the overlay with registerCaptureListener and registerStateListener. In onViewCaptured it builds the bubble subtitle from hasDisplayName/getDisplayName and falls back to ViewUtils2.getViewName. It frames the selection with setSelectionFrame, using getElementBounds().getFrame() for a WebView and ViewUtils2.getViewFrame otherwise. onReady calls captureController.activate(), and the coordinate computation reads getPriorityItem() and then getElementBounds(). The sibling screens are moving to setActionListener/setPreciseCaptureListener, getGuideResult(), ElementInfo.getUiElement(), showOverlay and ViewUtils2.getViewRectOnScreen. So this class needs the same migration, or it targets an interface the others have left.

I am porting the calls one for one and keeping the control flow intact. The onHide call at registration already pairs with the onShow that unregisterListeners triggers. Using captureController.onShow() in onReady makes activation use that same pair, and it stays behind the !paused check. For the label I check TextUtils.isEmpty(captured.getDescription()) and drop the separate "has" predicate. That covers both null and the empty string, and it still falls back to the view's name when there is no description. The existing null guard maps that fallback to "" for the bubble text. I am not adding a helper to share this with ElementCaptureStep. Its WebView branch has the same shape, but keeping each screen self-contained matches how the others are written.

Edge cases to keep intact: a WebView with a null captured element or a null UiElement must still fall back to the whole view's on-screen rect. While selectionActive is true, a new capture must not move the frame. In the coordinate code, a null guide result, a non-WebView result, or a missing UiElement must leave the offsets at 0, as the comment says. I also need to confirm that getViewRectOnScreen returns the same screen-space frame that getViewFrame did, because the overlay and the WebView offset math both assume screen coordinates. The new listener setters are probably single-slot rather than additive. I should check that unregisterListeners in the base class clears them, so this screen does not stay attached after it closes.

Tests should check four things. A captured element with an empty or null description shows the view name. A WebView capture with a UiElement frames that element, and one without a UiElement frames the view's screen rect. onReady while paused does not call onShow on the controller, and onReady while not paused does. Listener registration and the initial "Capturing Smart Walk-Thru" bubble happen only when isSdkReady() is true.